The generated persistence managers and the business classes that use them are full of explicit casts that add nothing. Examples are casting the result of findByPrimaryKey or getCachedObjectByPrimaryKey back to the entity type, or casting a value that already has the target type. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In TransactionBatchManager_Impl there are three places that cast to nl.quarara.fac.db.TransactionBatch: the create-or-find fallback, the cached-object lookup in the delete path, and the cache check at the top of findByPrimaryKey. The class's own findByPrimaryKey already returns TransactionBatch, so that cast does nothing. The other two depend on getCachedObjectByPrimaryKey. Dropping them only compiles if that method in BusinessObjectManager returns the entity type, probably through a type parameter on the manager. I still need to check that before relying on it. Otherwise removing the casts breaks compilation instead of just cleaning up. The same pattern shows up in InterestTableManager_Impl, TransactionBatchParameterManager_Impl, and callers such as MassTransactionBP, DisInvestmentBP and IncomingFinancialTransactionBO, so I'm cleaning them in one sweep rather than file by file.

I'm removing the casts instead of suppressing warnings, because the types already line up. Keeping the casts would hide any future mismatch behind an unchecked downcast. No edge cases come up. A null from the cache stays null, and FinderException handling in the create fallback is untouched. Runtime behaviour doesn't change, so a clean compile with no new unchecked warnings is the main check. A test that looks up a TransactionBatch by key and deletes it through an AtomicDBTransaction should still pass.